The model class behind the local file browser and the local search screen is named BookItem2. The name says nothing about what the class holds: a scanned file or folder entry with a path, name, directory flag, modification time and checked state. Rename it to describe a local file entry, so readers of the browsing, search, sorting and check-box code understand the type at a glance.

In LocalSearchActivity, countSelected and importSelected walk every row of listView and cast each item to BookItem2 to read its checked flag. The doc comment says the cast fails if any item is of another type. The same class is built in ScanFilesTask from each non-hidden File. It is cast in the check listeners, the search adapter and the long-click listener, and it is compared by name in CollatorComparator and by lastModified in OrderComparator. So it is really a local file entry, and "BookItem2" misleads, probably because another book model exists alongside it. I'll rename it to LocalFileItem in the model package and keep its fields as they are, so the behaviour stays the same.

I'm choosing a plain rename over merging it with another book type or adding an interface, because the callers only need the fields already there. Every import, cast, local declaration, varargs array and doc comment has to follow. That includes the LocalSearchCheckListener comment, which also says "BookItem", and any users elsewhere that still need checking. A compile is the main test. Beyond that, a quick check should confirm that selecting rows still counts and imports them, and that both sort modes still order folders and files.